Zone requests break or carry the wrong values when the login, password or zone contains characters such as &, =, +, spaces or non-ASCII text. The server should receive exactly what the user typed, so authentication and zone lookups work for any credentials.

ZoneUrl builds its query string by hand with a StringBuilder. It appends "t=5", then login, password and zone raw after "&l=", "&p=" and "&z=", then "&enc=utf8" and a language value taken from RutaxiOnlineApplication. Any reserved character in those values corrupts the query. An ampersand splits a parameter, a plus turns into a space, and Cyrillic or other UTF-8 text passes through unescaped. I could swap the whole thing for a Uri.Builder. But the rest of the method relies on this string format, and the request has to stay byte-for-byte the same for plain ASCII input, so I'll only wrap each user-supplied value in android.net.Uri.encode. Uri.encode percent-escapes UTF-8, which fits the enc=utf8 the server is told to expect.

The fixed keys and separators stay as they are. The language value probably needs the same treatment, and the other URL builders in the query package need a look for the same raw-append pattern. If zone is null, Uri.encode returns null and the string gets "null", which is what happens today. A test should pin down that a password containing "&", "+", "=", a space and Cyrillic encodes to percent escapes, and that plain alphanumeric values come out unchanged.